Fetching the theme list in AllFiltersViewModel has a map step that checks again whether the status code is 200, and returns null if not. The filter just before it already lets only 200 responses through, so that branch never runs. It only adds nesting and noise. The code should read as one straight path, with the behaviour unchanged.

The chain runs on Schedulers.io() and filters responses with getStatusCode() == 200 before the map. Inside the map, the code tests the status again and returns null for anything else. That can never happen after the filter. It also reads as if a null list could reach the Consumer<List<ThemeEntity>>, even though the only null on that path would come from the map itself. I will remove the dead branch and keep the body flat: store the "type_theme_list" timestamp, query themeEntityDao.queryAll(), run syncToDB with the response data, then return themeEntityDao.getAll().

The order stays the same: the timestamp is written before the sync, and the list is re-read after it. The comments about those steps still hold, so they stay. The other choice would be to drop the filter and keep the check in the map, but filtering first is clearer. It also avoids pushing a null through map. Nothing else has to change. A test should pin down that a non-200 response neither sets the timestamp nor calls syncToDB, and that a 200 response delivers the re-read list.